When I change settings on the parameter pages (input, output, auto power-off, curve, pad code, lamp effect, energy) and then save a set, the saved set does not contain those choices. Reopening or exporting the set shows values that differ from what the device pages showed. A saved set should hold exactly what the pages display at the time it is saved.

Each parameter fragment handles a selection by sending its command and writing a small JSON object (num and code) to SharedPreferences under its own setparam_N key. That is all it does. SettingFragment_Control.periInfo, which is what a saved set serialises, is never updated by them. So the folder's jsondata carries whatever periInfo held before. I'll make each handler also write its field into periInfo: inputEnterClose, outEnterClose, autoClose, isCustomNotes, soundType, energyType, and the curve's forceType, probably in the curve fragment. Then it calls Set_DateUtils.save_periInfo, so the value also lasts across a restart. The other option is to rebuild periInfo from the setparam keys when saving. That needs a second mapping, and it only works if every save path goes through it. The offsets need care. Input and output store num minus one, and input mode "1" stores 16. For pad code, the standard choice stores false and custom stores true.

The test walks the pages in the same order a user would: input 0, output raised twice, auto-off 1 hour, standard curve, custom pads, sunny lamp, energy 3. Then it goes back, opens the folders, and checks that periInfo reads "0 2 6 1 true 2 3". I still need to confirm the auto-off and curve value mappings against that string.